The abnormal-order tests bypass the app's own flow. They set up the session directly and launch the order search screen with a bare intent. They should act as a picker would: log in on the log-in screen, pick a store, and reach abnormal order search through its tile on the main screen. That way the tests cover the real navigation path.

Today the `search` helper in AbnormalOrderTest calls the workbench's no-argument `logIn()`. That helper sends app/login and the config request through ApiRequests and writes the session into UserSession and ConfigRegistry. The helper then opens OrderSearchActivity directly with an empty Intent. Nothing checks that the main screen really offers a way into abnormal orders. Typing and clicking also go through `search.getWindow().getDecorView()` by hand. The shared base classes are moving toward user-level helpers: logging in on LoginActivity, opening screens, typing and clicking. The old request-based log-in in the workbench base is going away, so this test should follow.

I'll call `logIn("picker01", "123456", 2001)` with the account, password and store spelled out. I'll reach the screen with `openTile("异常订单", OrderSearchActivity.class)`, which should fail if that tile is missing or leads somewhere else. `type` and `click` will take the activity itself. That makes the `android.view.View` import unused, so it goes. I still need to check that `openTile` and the activity-taking overloads exist in PickingTestCase or AppTestCase. The existing assertions on the search results should still pass on this path.